ProcessMonitor carries a few pointless local variables that make small methods harder to read than they need to be. In init, the ProcessLifecycleOwner result goes through a temporary. In onActivityCreated, the first activity's simple name goes through one too. In the foreground handler, the tag is copied into a second name before logging. Tidy these up so each method says plainly what it does. Registration, first-activity tracking, and the debug log output must all behave exactly as before.

Right now init stores ProcessLifecycleOwner.get() in a LifecycleOwner local and then adds this as an observer on its lifecycle. onActivityCreated stores getSimpleName() in a local before assigning it to _firstActivityName. It only does this when that field is empty, so only the first activity's name is kept. The foreground handler copies tag into tag2 and passes tag2 to Logger.debug. None of these locals is used anywhere else or adds meaning. They are just noise, and the LifecycleOwner import exists only to support the first one.

I'll inline each one: chain the addObserver call straight off ProcessLifecycleOwner.get().getLifecycle(), assign the simple name directly, and log with tag. Once the local is gone, the LifecycleOwner import is unused, so it goes too. I'm not taking this further, such as rewriting the StringBuilder logging as concatenation. The message text and the null handling for curActivityRef are fine as they are, and leaving them alone keeps this purely cosmetic.

The things to watch are evaluation order and identity. Chaining the calls still calls get() once and addObserver once. The length() == 0 guard on _firstActivityName is untouched. The log still uses the same tag value and the same message. Nothing outside this file should need changing, though it's worth a quick check that nothing else relied on that import. A test should confirm that init registers both the activity callbacks and the process observer. It should also confirm that _firstActivityName keeps only the first activity's simple name, and that the foreground log message is unchanged.